Two problems with the chopper enchantment. First, when the axe runs out of durability partway through felling a tree, it keeps going: more logs are removed and counted even though the axe is gone. Felling should stop the moment the axe breaks, leaving the remaining logs in place and dropping only what was actually cut. Second, breaking one log in a very large connected structure, such as a long row of logs, makes the tree search walk the whole structure. It should give up at the existing size limit and fall back to a normal single-block break.

The felling loop in ChopperEnchantment walks a copy of the player's collected positions. It deals one point of damage per log and tries to stop early with `stack.func_77952_i() < 0`. When the axe breaks, the stack becomes empty, and that damage value probably never goes negative, so the check never fires and the loop keeps clearing logs. The condition that actually marks "the axe has broken" is the stack being empty, `func_190926_b()`, so I'll break on that. Logs not yet reached stay in place and are not counted, which matches the existing comment's intent.

The neighbour search recurses over every adjacent log it hasn't already recorded in `treeMap`. The only guard is the membership check, so the search visits an entire connected structure however big it is. A row tens of thousands long means recursion that deep, which probably overflows the stack, and all of that work is wasted. An existing test shows 511 logs are felled, and past 512 blocks the break is a normal one anyway. So I'll add a second condition: stop expanding once the player's set holds 512 entries. I could rewrite the search as an iterative walk, but that would still visit everything. Capping at the size that already decides the outcome is smaller and keeps the current behaviour for real trees.

The tests should cover both cases. For the axe, set its damage to `func_77958_k() - 2` and stack four logs. After the break, the main hand is empty, two logs remain, and the drop count is two. For the cap, reuse the cube test: lay 50000 logs in a row, break the first, and expect a normal break that returns true with the next log still standing.